When I pick a stream from the movie list dialog, a header or user agent left over from an earlier selection is still applied if the new stream has none of its own, so the player sends the wrong values. Each selection should start clean and use only what the chosen stream provides.

In the case 0 branch, the chosen MediaItem2 stream's header and user agent are copied into the static PlayerSettings fields only when they are non-null and non-empty. Because PlayerSettings is static, a stream without a header simply keeps whatever the previous selection stored, and the existing comments even describe that carry-over as the rule. That is the bug: stale values leak between unrelated streams. The cause is not the emptiness checks themselves but the missing reset before them.

I'd rather clear header, userAgent and streamCookie to null at the start of the branch than add else branches to each check, because a single reset covers every field, including any set further on, and keeps the existing guards intact. I reset streamCookie too since it lives in the same static holder; where it gets assigned still needs a look. The comments should change to say a null or empty value now leaves none. A test should select a stream with a header, then one without, and check PlayerSettings.header and userAgent are null afterwards.